On the store details screen, switching to a different project or combination still loads the related-items list from whatever page the user had scrolled to before. Page one of the new selection should load, so its list starts at the top and no items are skipped.

When the user picks a single project, the handler sets currentModel2, updates projectId, calls iscollect, rebuilds kindIds from the model's kindId and calls projectDetailsGetItemList. The combination branch does the same, except that it keeps the intent's projectId and collects the kindId of every project in projectListList. Neither branch touches pageIndex. That is probably the counter the load-more listener advances, so after scrolling, the new selection's first request asks for a later page and the earlier items never show.

I'll set pageIndex to 1 in both branches, right before kindIds is rebuilt, so the reset sits next to the other per-selection state. That keeps the refresh and load-more paths untouched. I still need to check how projectDetailsGetItemList uses pageIndex when it is 1: it has to replace the current list, not append to it, or stale items from the previous selection stay on screen. A test should load extra pages, switch selection in each branch, and check that the request goes out for page 1 and the list shows only the new items.